The video matting screen has several robustness problems. When the scene can't be built from invalid input, the screen still carries on and then misbehaves. A tap that hits no media clears the current picture-in-picture selection anyway. The off-screen video used to grab a snapshot is never freed. The screen should close cleanly on bad input, keep the selection on empty taps, and not leak the snapshot player.

Right now, when creating the scene throws InvalidArgumentException, the code only prints the stack trace and still calls rebuildVideo() with an incomplete sceneList. Then onCreate goes straight on to showKeyingTab() with nothing valid to show. I'll call finish() and return from that catch block so rebuildVideo() is skipped. Because init() returns normally, onCreate also needs an isFinishing() check right after init() so it skips the tab setup. The existing early return in onCreate suggests the same pattern. A test should feed invalid media and expect the activity to finish without crashing.

In pickMediaAt, selectCollageInfo is set to null before the hit test even runs, so a tap that misses everything still drops the current collage selection. I'll clear it only inside the branch where the main media contains the point, just before selectMedia(media). I'm assuming the collage hit branches replace it themselves, which needs a quick check. Last, invisibleVideo stays alive after getSnapshot. Since it's only used for that one call, I'll release it straight after, whether or not it succeeds. I still need to check that nothing else uses invisibleVideo later.